In WrapperUtil, several methods store a result in a local variable only to return it on the next line. This is also common across the monitoring code. It adds noise and draws static-analysis warnings. We want these methods to return the computed value directly, with behaviour unchanged.

WrapperUtil.getUnwrapped calls wrapped.unwrap(klass), assigns the result to a local, and returns that local. In checkEquality, inside the try block, the result of targetUnwrapped.equals(compareUnwrapped) goes into a boolean named rtn, which is then returned. Neither temporary is used for anything else, so each one can become a direct return of the expression. The SQLException path stays untouched. Unwrapping still throws inside the try, and the catch still prints the stack trace before falling back to the target's own equals. Evaluation order and exception behaviour do not change.

The same cleanup applies to the other monitoring classes that use this temp-then-return pattern, so the style stays consistent. I'll keep this refactor purely mechanical and not touch the fallback logic. Existing tests of checkEquality should still pass. At most, one test should pin down that equality after unwrapping and the fallback after an SQLException give the same results as before.